The game's text and menu names are misleading. Loading a language is called loading a "level", and the language count is called `levelCount`. Many menus and items are named for things they are not, such as `helpMenu` for scores or `pauseMenu` for settings. Rename these so each name says what the thing does, and keep the tests passing.

Today GfxHelper.loadLevel reads a language table: it copies every row after the first into textTable. GameScreen.levelCount holds the number of languages shipped. The tests check exactly that. They expect two languages, a getText(1001) of "2", and language 1 giving "2:26" and a 76-row table. So the word "level" here is simply wrong, and it clashes with the engine's real game level. The same confusion runs through GameScreen and the engine. Examples are helpMenu for the scores menu, pauseMenu for settings, drawing for a game in progress, and drawIcon for a method that draws a text label.

I am only renaming and will not change any behaviour. In this test file that means calling loadLanguage in the @AfterClass reset and in the load/reload round trip, and reading GameScreen.languageCount. The assertions keep their values, so they still pin down that switching from language 1 back to 0 restores "1:26". I leave loadLanguage's parameter still named `level`, which probably deserves a later look. Every other caller of the old names, in GameScreen, the engine and the other tests, has to move together, or the build breaks.